The restart lambdas in our Compose code pass their changed flags through a mix of helpers: ChangedFlags.update, updateChangedFlags, toChangedFlags and fromInt. DialogContentLambda is one of them. These should all use the Compose runtime's own changed-flag update. Then recomposition bits are handled the same way the runtime expects, and there is one place to reason about them.

Right now DialogContentLambda forwards its captured arguments and the composer to the dialog renderer. It passes ChangedFlags.update(changed | 1) and ChangedFlags.update(changed1) as the two changed masks. Other lambdas call differently named methods on ChangedFlags for the same job, and it is unclear whether they all behave alike. The runtime ships RecomposeScopeImplKt.updateChangedFlags, which is what restart blocks are meant to call. So I'm routing every call site through it rather than tidying the ChangedFlags wrapper. Keeping that wrapper would preserve the inconsistency.

In this file I import RecomposeScopeImplKt and replace both calls. The argument expressions stay as they are. The first mask still forces bit 0 with `| 1`, and the second passes changed1 through unchanged. The same swap is needed in every other lambda that uses ChangedFlags, including literal arguments like 1 and 3079. Afterwards I should check whether ChangedFlags still has any users. A test should confirm a restarted dialog recomposes rather than skips, and that both masks reach the renderer as the runtime computes them.